The settings and other screens call a switch-row composable and a screen-scaffold composable by the names `switchRow` and `scaffold`, and neither exists in LifecycleUtils, so those calls do not resolve. Both should behave exactly like the existing toggle button and bottom-sheet container, with the same arguments and default bits. The screens pass null for every parameter they leave at its default, and that has to work. Separately, the pointer-gesture code waits for all pointers to lift from inside a pointer-handling scope, and the "wait until pointers are up" helper should be callable directly from that scope.

Today LifecycleUtils has `ToggleButton` and `BottomSheetDialog` as static composables. Their arguments are a non-null `Modifier2` and typed parameters, followed by the composer, the changed bits and the defaults bits. The screens ask for `switchRow` and `scaffold`, which do not exist, and they hand in null for any parameter they leave to its default. `awaitPointersUp` takes the `uq4` scope as an explicit first argument. It calls `scope.c(te3.Main)` and loops until `g73.l` reports every change in the event's list as released, then returns that `se3` event. The gesture code wants to call it from inside the scope itself.

I don't want to duplicate either composable. I'll add two thin `@JvmStatic` wrappers that forward to `ToggleButton` and `BottomSheetDialog`, passing composer, changed and defaults through untouched so that default handling stays in one place. Null has to be converted at the boundary. For the modifier I'll fall back to the `Modifier2` companion with `?:`. For the lambda and object slots I'll route through `passOn`, which probably maps a null or untyped value to whatever the callee expects. I still need to check that it does this for every slot I use it on, including icon, style and insets. The primitive parameters (`checked`, `enabled`, `actionPosition`, and `background` and `foreground` as Long) stay non-null and pass straight through. Nothing needs converting there.

For the pointer helper, I'll make it an extension on `uq4` and drop the explicit parameter. The loop body keeps the same logic, just calling `c` on the receiver. Every existing caller of `awaitPointersUp(scope)` then has to switch to receiver syntax. I need to find those callers across the project. The helper also depends on `g73`, so I'll import `PointerChanges` under that alias. I'll also import `passOn`, `ActionEffect`, `h5`, `i` and `v`, which the new code or the surrounding code needs.

Tests should pin down a few things. `switchRow` and `scaffold` called with all-null optional parameters should render the same as the underlying composables with their defaults. The defaults bits must reach the callee unchanged. `awaitPointersUp` should return only once every change in the event is up, and should keep waiting while any pointer is still down.